The interface that every malfunction compliance test implements is called ComplianceTest2. That name says nothing about what the type is for, and the "2" suffix hints at a successor relationship that may not exist. It appears in the Dagger factories, the generated component, the factory helpers and MalfunctionService itself, so readers meet it everywhere the test set is wired. The type should carry a descriptive name that says these are the compliance tests MalfunctionService starts and stops. Behaviour, injection bindings and the order of tests in the set must stay exactly as they are.

Today MalfunctionServiceFactory holds a Provider<Set<ComplianceTest2>>. It passes the set, without checking or copying it, into ServiceModuleFactories.createMalfunctionService. MalfunctionService wraps that set in an unmodifiable view and calls start() on each test in onStart() and stop() in onStop(). Several helpers return the tests typed as ComplianceTest2: createComplianceTest builds a StorageSpaceCheck, createComplianceTestWithClock builds a DataTransferComplianceTest, and createLegacyComplianceTest builds a SyncMalfunctionTest. ComplianceTestFactory implements Factory<ComplianceTest2>, and the generated component builds the set with SetFactory.<ComplianceTest2>builder(6, 0). The problem is only the name, so I want a rename of the type and no change in semantics.

I considered keeping ComplianceTest2 as a deprecated alias that extends a new interface, but that leaves two names for one concept. Worse, Dagger set multibindings key on the exact element type. If some providers contribute to Set<ComplianceTest2> and others to the new type, they would land in two separate sets, and MalfunctionService would silently lose tests. So I rename everywhere at once. That covers the interface file, every implementer (StorageSpaceCheck, DataTransferComplianceTest, SyncMalfunctionTest, and probably BatteryMonitorTest and PowerMalfunctionTest, which still need a check), every numbered ComplianceTestFactory, the ServiceModuleFactories methods and their Javadoc, the component, and this factory's field, constructor, create and createMalfunctionService signatures.

The MalfunctionService constructor keeps its wildcard Set<? extends …> parameter, and the unmodifiable wrapping is unchanged, so iteration order and read-only behaviour are preserved. The component's builder capacity of 6 also stays as it is. A test should build the service subcomponent and assert two things: the injected set still contains the same concrete test classes, and all of them receive start() and stop() calls. That test should also pick up any stray leftover reference to the old type, for example in reflection strings or proguard rules, which I still need to search for.